When a pet has no image, BadgeHelper falls back to a default pet picture through a resource URI that has a raw numeric ID written into the string. That number goes stale when resources are regenerated, and the badge can then show the wrong image or none. The fallback should always resolve to the intended default pet drawable.

In BadgeHelper, any pet whose getImage() is empty gets its image set to an android.resource URI for com.garmerex.arc.pfa, ending in the literal number 2131230856. That is a generated resource ID. Nothing ties it to a specific drawable, so adding or removing resources can shift IDs and leave this URI pointing at something else. The fix is to build the URI from the generated constant R.drawable.default_pet, imported from com.garmerex.arc.pfa.R, so the compiler tracks the real ID. I probably need to confirm that a drawable named default_pet exists in that package.

I keep the android.resource string form instead of passing a drawable resource directly, because Pet stores its image as a string and the pets then go on to petsWithImages for compositing. A test should check that a pet with an empty image ends up with a URI whose last path segment equals R.drawable.default_pet, and that a pet with an existing image keeps it.